The contact form binding base class, like the other generated binding bases, extends the project's own `BindingUtils` class instead of the data binding library's `ViewDataBinding`. Binding classes should share the library's real base type, so they work with framework APIs and the bespoke base class can eventually go.

Right now `ContactFormBinding` is an abstract class extending `binding.BindingUtils`. It holds a nullable `Boolean submitEnabled`, a view model and typed view fields, and its setters are abstract. The parent is a project-local class standing in for the library base. That means these bindings aren't `ViewDataBinding` instances, so library helpers and anything typed against `ViewDataBinding` can't accept them. The same pattern shows up across many binding bases: `InputFieldBinding`, `TextInputBinding`, `ContainerBinding` and others.

Here I switch the import and the superclass to `androidx.databinding.ViewDataBinding`. The Java bases get the same treatment. The Kotlin call sites import `ViewDataBinding` under the alias `BindingUtils`, so their code can keep the old name for now. One file also moves `IncludedLayouts` to `ViewDataBinding.IncludedLayouts`. I still need to check that the constructor this class passes to its super matches what `ViewDataBinding` declares, and that members subclasses call on `BindingUtils` exist there. A compile of the concrete contact form binding, plus a check that it is a `ViewDataBinding`, would confirm the switch.